The Android app's Koin setup still leaves onboarding's domain layer and both promo code layers (data and domain) commented out. Any screen or use case that needs their dependencies cannot get them from the graph, so those features fail when they are used or sit unwired. Onboarding domain and promo code data and domain should be registered again alongside the modules that are already active. This moves the ongoing re-enablement of common feature modules forward without pulling in their presentation layers yet.

KoinInit builds the module list for the app's Koin graph, and many feature modules are still commented out, both in the imports and in the list. Onboarding presentation and domain are disabled, and so are promo code data (imported under the alias promoCodeModule) and promo code domain. Anything that resolves their bindings at runtime probably fails. I want to turn on onboardingDomainModule, promoCodeDataModule and promoCodeDomainModule, and leave onboardingPresentationModule and the rest commented for now.

For the promo code data module I'm dropping the promoCodeModule alias and importing promoCodeDataModule under its own name. The alias doesn't clash with anything that's active, and the real name reads more clearly next to locationDataModule and the other data modules. I'm enabling the data and domain halves of promo code together. If I turned on domain alone, its use cases would probably ask for repositories that the data module provides, and Koin would only complain at resolution time.

Before this works I still need to check a few things in the modules themselves. Do they compile against the current common code? Do they depend on modules that are still off, such as profile, permissions, or anything main-related? Do any of their definitions duplicate ones already registered, which could make Koin's startup fail? A test should start Koin with this exact list and verify the graph, for example with Koin's checkModules or verify. That confirms every definition in the new modules resolves and none of them needs a module that is still disabled.